Word type markers are written as bare string literals ("alphabet", "v", "n") in several places in the database access class and in the word entry's default. Any code comparing a word's type against these strings can drift out of sync through a typo or a rename. The type values should have one shared definition that every producer uses, with no change to the stored values or to behaviour.

Right now the loaders in EnglishKidsDB stamp each WordEntry with a hard-coded type string. The alphabet loader sets "alphabet", the verb loader sets "v", and both the noun loader and getAllWord set "n". WordEntry also defaults its type field to "n". These literals appear independently in each place, so a consumer checking the type has to repeat the exact spelling. Nothing enforces that the two sides agree. I want a single set of named constants in the project's common Def class, and I want the loaders to use them. WordEntry's default should also use the noun constant, so the default and the explicit noun assignments can't diverge.

This is a pure renaming. The constants must keep the same string contents as today ("alphabet", "v", "n"). Serialized WordEntry objects or any persisted or compared type values should not change meaning. Readers that compare getType() against raw literals elsewhere still need a look, and they should probably switch to the constants too. A test should check that each loader's entries report the expected constant. It should also check that a freshly constructed WordEntry's type equals the noun constant.